The call receiver has three gaps. A call that rings out unanswered is treated the same as one the user declined, so there is no missed-call overlay built from the stored caller details. When the spam directory decides the overlay, the library's pack info is never refreshed, even after the configured lifetime has passed. The contacts check queries the contacts provider directly instead of going through the library's contacts helper, so it can disagree with the name lookup used elsewhere. Missed calls should get their own overlay, stale pack info should be refreshed before the overlay appears, and the contacts check should use the shared lookup.

Today `analyzeCallEndType` only knows whether the phone went off-hook. It reads `PREF_CALL_ANSWERED_TIME` and reports `isRejected = !lAnswered`, so a declined call and one that rang out look the same. `handleCallEndFromRingingWithFlags` then chooses between the spam directory entry (when `showOverlay` is set) and the stored analyze result, with no separate missed-call path. Missed and declined can't be told apart from phone state alone. The call log can, because it records a missed call as `MISSED_TYPE` and a declined one as rejected.

So I'll query `CallLog.Calls` for the newest entry with this number and a date no earlier than now minus `ringingDuration` minus 15000 ms. The extra margin covers the gap between when ringing starts and when the log entry is stamped. The call counts as missed only when it was not answered and that first row has `MISSED_TYPE`. If the query throws, for example because call-log access isn't granted, I log it through `TraceUtils` and fall back to not missed, which keeps the old behaviour. `CallEndType` gains `isMissed`. In the call-end handler the missed branch runs before the `showOverlay` branch. It loads the stored caller with `AppDatabase.getUserDetail` and shows `MissedCallOverlayLoader` on the main thread only when `shouldShowOverlayForCategory` allows that category. The number has to match the log's stored form exactly, so formatting differences probably mean some misses go undetected. That is acceptable because the result is only a missing overlay.

For the `UseSpamPhoneNumber` decision, I compare the elapsed time since the stored pack timestamp (kept under `PACK_ETAG`, a name that is unclear for a time value) with `PACK_TIME_INTERVAL`. The interval defaults to `Long.MAX_VALUE`, so without a configured TTL the comparison never passes and the overlay shows directly as before. With a TTL and no stored timestamp, the elapsed time is measured from zero, so the first call triggers a fetch. When the pack info is stale, `PackInfoRepository().getPackInfo` runs with a `FetchPackInfoResponseHandler` that carries the number, the decision data, the receiver and the VoIP flags, so the handler can show the overlay once the response arrives. I still need to check that the handler shows the overlay on failure too, so the user isn't left without one. The "packInfo" URL belongs with the library's own endpoints in `AppSettings`.

`isUserInContacts` currently runs its own `PhoneLookup` query. I'll route it through `ContactsHelper.getContactNameAsync` so it shares one lookup with the name display. That helper answers through a callback on the main thread, so the function becomes `suspend`. It collects the result in `Ref.BooleanRef` holders through a `ContactExistsCallback` and waits with `delay(10)` until the completion flag is set. I could have wrapped the callback in `suspendCancellableCoroutine`, but polling avoids depending on when or how many times the helper calls back. Before relying on it, I need to confirm the callback always sets completion, including when no context, no permission or no match is found. The `Uri` and `ContactsContract` imports are no longer needed, and `CallLog` is needed instead.

Making the function `suspend` affects every caller. I need to find each call site and make sure it already runs in a coroutine, or move it into one. Any caller on the main thread must not block on this function.

Tests should cover these cases. A call-log row with `MISSED_TYPE` inside the window, with no answer time, gives `isMissed` true. A rejected-type row, an answered call, or a row older than the window gives false. A call-log query that throws returns false. A missed call with a blocked category shows no overlay. The pack fetch runs only when the elapsed time exceeds a configured interval, and never when no interval is configured. `isUserInContacts` returns whatever the helper reports.